A refresh request that arrives while the platform service is already refreshing its data gets lost. The service then sits out the full pause before the next update, so users see stale data. Every ping should lead to a prompt refresh, however it is timed. The quote chart service has the same problem.

Right now the update loop in `PlatformService` refreshes when `isUpdateNecessary()` or `pinged` is true. It then calls `pauseUpdates`, which first sets `pinged` to false and then waits. A ping that lands during `updateData()` sets the flag, but `pauseUpdates` wipes it before waiting. Its `notify()` has already fired with no one waiting, so it is lost and the loop waits out the remaining time from the 3000 ms budget. The flag is cleared at the wrong moment. It should be consumed when the refresh it triggers starts, not when the wait begins.

So I clear `pinged` just before `updateData()`. Inside the synchronized `pauseUpdates`, I wait only if `pinged` is still false. A ping during the refresh then skips the wait, and a ping during the wait still ends it through `notify()`. Both lead to a refresh on the next cycle. The flag is now written outside the monitor, so I still need to check that the ping side writes it under the same lock or that the field is volatile. `QuoteChartService` has the same loop and needs the same fix. A test should fire a ping in the middle of `updateData()` and check that a second refresh follows right away rather than after the pause.